The launch recording-type screen's view model no longer builds against the current declarations it relies on. When the camera timer value changes, it writes a field the timer data classes do not have. Its core API helper calls (new-folder support, panorama warning, exit on drone disconnect) do not match how those helpers are declared. It should compile again with unchanged behaviour, so the timer value, the new-folder toggle, the panorama warning and disconnect handling all work as before.

In the timer-change handler, the view model copies both `ListCameraTimerData` and `MinMaxCameraTimerData` with `selectedValue = value`. The fragment reads `data.currentValue` from both subtypes, so the field is `currentValue` and the copy must use that name. The handler still writes the interval in both modes afterwards. The three helpers are called as members or extensions on `coreApi`. They are probably top-level functions that take the core API as their first argument, so I call them that way and keep the remaining arguments in their existing order. That order is launch data, launch params, then the intention for the panorama warning. I could add extension wrappers or rename the declarations instead. But those helpers likely have other callers, and the other view models and fragments are already being adjusted to the current signatures rather than the reverse, so fixing these call sites is the consistent choice.

One edge case needs care. The override `isNewFolderCreationSupported()` takes no parameters, and inside it I call `isNewFolderCreationSupported(coreApi)`. I need to confirm that this resolves to the top-level function and does not recurse or become ambiguous; a qualified call is the fallback if needed. The `&& !isForceCreateNewFolder()` guard stays. Disconnect handling stays limited to `MissionSetupIntention.LAUNCH`. A test should check that a new timer value ends up in `currentValue` for both subtypes. It should also check that the new-folder toggle is unavailable when a CreateNewFolder action is forced, and that exit-on-disconnect is triggered only for the launch intention.